The quiz review screen uses generic, meaningless names for some of its views and dialogs. The field that builds the comments dialog is called `edittext_1`, even though it is an AlertDialog builder and not an edit text. The image view in the explanation popup is called `imageview2`, even though its layout id is `img`. These names mislead anyone reading or maintaining the comment and explanation code. I'd like them to say what each thing is, in line with the cleanup going on in other activities. Behaviour must stay exactly the same.

QuizReviewActivity keeps an `AlertDialog.Builder` in a field named `edittext_1`. It is created in the initialization block alongside the SharedPreferences and the RequestNetwork. Its only job is the comments popup. When the comment view in the explanation dialog is clicked, the builder gets the title "comments ", a LinearLayout holding an EditText, and "Ok" and "Cancel" buttons, and then it is shown. Calling a dialog builder `edittext_1` is actively confusing, because the real EditText in that same block is a local called `edittxt1`. The two names look almost the same, and a reader can easily mix up which one is the dialog and which one is the input.

There is a similar but milder problem in the explanation popup, which is built in two places in the file. Both inflate `R.layout.explanation` and fetch `R.id.img` into a local `ImageView imageview2`. When "exp_img" is present in the question map, that view is the Glide target and the PhotoViewAttacher target. Every other local in that block already matches its layout id: `anser`, `exp`, `correct`. So `imageview2` is the only odd one out. Renaming it to `img` makes the block consistent.

For the field I'm choosing `comments_dialog`. It names both the purpose and the type, and it cannot be confused with `edittxt1`. I considered also renaming `edittxt1` or lifting the builder into a local, since it is only used inside that one click listener. But making it local would change its lifetime. The current code reuses one builder across clicks, setting the view and buttons again each time. Keeping it as a field and only renaming it leaves that behaviour untouched. This should stay a pure rename.

The places I need to update are the field declaration, its assignment in initialization, and every use in the comment click handler: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Both explanation-dialog blocks also need their `imageview2` declaration and its two uses in the Glide and PhotoViewAttacher calls renamed. I need to check that no other local or field in the enclosing scopes is already named `img` or `comments_dialog`. A clash could shadow something or fail to compile, since these locals sit inside anonymous listener classes. There is a field `img_exp`, but it is a different name, so it is fine. I should also search the rest of the project for any reflective or string-based use of `edittext_1`. That is probably none, but it is worth a quick grep.

This matches the same kind of cleanup happening in MainPageActivity. There, dialog views like `textview3`, `button1`, `textview1` and `textview2` become `title`, `install`, `yes` and `no` after their ids. Keeping to the convention of naming a view local after its layout id makes the codebase more uniform.

Since nothing functional changes, the main check is that it compiles and that the flows still work. Opening the explanation dialog for a question with "exp_img" should still load and allow zooming of the image. Tapping the comment view should still show the "comments " dialog with the hint "enter your comments". Pressing Ok should still read the entered text into `comments` and continue with the existing submit path. Cancel should still dismiss it with no effect. Opening the comment dialog twice in a row is worth a test as well, to confirm the reused builder still behaves as before.